Member tab switches are reported today, but nothing checks what gets reported. When a member moves between the decisions, position and journal tabs, each switch should log a "member_nav" event carrying the tab's lowercase label under "tab", and a UI test should guard this.

Today StateSetter calls Analytics.track("member_nav", label) before it sets state.value to the new tab. The lowercase label goes in as a bare argument, not as a named parameter. RootTest's memberSeesEachTabFilledFromTheStub walks a member through every tab, but it never looks at analytics, so the event could change shape or disappear without any test failing. I am moving the call to Analytics.logEvent("member_nav", "tab" to label) so the label travels as a named "tab" parameter. The test can then read it from a Bundle.

In the test I first set Analytics.instance to an AnalyticsHolder around a shadow-created FirebaseAnalytics, with the flag set to false. That gives a usable instance without a real Firebase setup. Probably the recorded calls then land in RecordingAnalytics.events, but I still need to check how that wiring works. At the end of the test, I filter events to "member_nav" and pull the "tab" string from each bundle. I assert exactly decisions, position, journal, in that order. This pins both the order and the fact that each switch logs once.